The resume common-info screen's binding still refers to its views by the old ids: the confirm button and the age, avatar and name rows. The layout and its binding base class now give them the shared positional names also used by the settings screen: submit button, and first, second and third items. The binding implementation must use these names, or it no longer compiles. Each row must keep its behaviour. Age and name edits must still flow back into the view model. The avatar row must stay clickable and show its image. The button's enabled state must still track the job type.

Right now the binding implementation for the common-info screen works through four fields it inherits from AcResumeCommonInfoBinding. These are btConfirm, itemAge, itemAvatar and itemName. It clears their tags in the constructor after the views are mapped. In the inverse listeners' onChange it reads text back out of itemAge and itemName. In executeBindings it sets the button's enabled state and attaches the click and content-changed listeners under the 0x400 full-rebind flag. It also pushes age, avatar and name values into the rows under 0x440, 0x500 and 0x404. The rest of the view set is held in the mboundView fields and is not affected.

The need comes from the ids changing. The base binding class is moving to submitButton, firstItem, secondItem and thirdItem, matching the positional scheme the settings screen binding now uses. Once that happens, every reference to the old names in this class fails to compile. The job is to rename the references and do nothing else.

The mapping is where I have to be careful, because the new names no longer say what each row holds. itemAge becomes firstItem, itemAvatar becomes secondItem, itemName becomes thirdItem, and btConfirm becomes submitButton. If I swap firstItem and thirdItem, the code still compiles, but the age text would be written into mName and the reverse. I'll check each use against the neighbouring value, which is the clearest guard:
- setContent on firstItem takes viewModelMAgeContent.
- setContent on thirdItem takes viewModelMNameContent.
- setRightImage on secondItem takes viewModelMAvatarUriContent.
The two onChange bodies also carry comments saying they write into mAge and mName, so the getContent calls there must read firstItem and thirdItem respectively.

I'll leave the private listener fields itemAgesettingEtContentAttrChanged and itemNamesettingEtContentAttrChanged under their current names. They are internal to this class and still describe what they write back to. Renaming them would widen the change for no functional gain. The callback fields also stay as they are, including mCallback144 on the button and mCallback138 on the avatar row. So do the dirty-flag masks, the mboundView4 through mboundView9 handling, and the enabled condition, which stays !TextUtils.isEmpty on the job type name content. The comment noting that the viewModel local in the age listener is never read is still accurate, since mAge is read statically from AcResumeCommonInfoViewModel. I'll keep that comment as is.

Beyond this class, the base binding class and the layout ids have to carry the new names. Activity or fragment code that reaches into the binding, for example binding.itemAge or binding.btConfirm, probably needs the same renames, and that still needs a look. The education, project and settings bindings are getting the same treatment in parallel. I won't touch them here beyond keeping this class consistent with its own base class.

A test should pin the behaviour down through the new names:
- Binding a view model with mAge and mName set shows the age in firstItem and the name in thirdItem.
- Editing firstItem's content updates mAge, and editing thirdItem updates mName.
- mAvatarUri shows on secondItem, and clicking secondItem fires the avatar callback.
- submitButton is disabled while the job type name is empty and enabled once it has a value.
- Clicking submitButton dispatches to the confirm callback.
These checks would catch a swapped mapping, which the compiler cannot.